The purchase screen still looks up and keeps an offer text view that nothing on the screen reads or updates anymore. That dead reference is clutter and ties the activity to a layout element it no longer needs. The screen should work with only the views it actually uses.

Right now PurchaseActivity keeps four view fields: offerView, statusView, buyButton and closeButton. In onCreate, after setContentView(R.layout.activity_purchase), it binds offerView to R.id.tv_purchase_offer. As far as I can tell, the activity does nothing else with offerView. Keeping the lookup means the id has to stay in the layout. If that element is ever dropped from activity_purchase, the field silently becomes null, so I would rather cut the dependency now.

The plan is to delete the field and its findViewById line and leave the status view and both buttons bound exactly as they are. I still need to search the rest of the class and any subclasses for uses of offerView, and check whether tv_purchase_offer is used anywhere else, before deciding whether the layout entry can go too. No new test is needed. Compiling the project is enough to prove nothing else referred to the field, and the screen should still open with its status text and buttons working.